The pending-message handler in MemoryMonitor sends a DIALOG to the generic form and an ALERT to the change-subject screen. Both are the wrong screens. DIALOG messages should open a confirmation prompt and ALERT messages should open a plain alert. Separately, the client's state should be advanced on the monitor's periodic tick so that timed client work keeps running.

When a pushed message is pending, MemoryMonitor reads the type, title, text and cmds from it. A "DIALOG" goes to canvas.showGenericForm and an "ALERT" goes to canvas.showChangeSubject. That routing is wrong for the prompts callers send. YBMidlet pushes "WIZ_ASK_RELOGIN" as a DIALOG with a yes/no question, and FileBrowser pushes a permission message as an ALERT. I want DIALOG to go to showConfirm with title, text and cmds, and ALERT to go to showAlert with only the text. The early return after the DIALOG branch stays as it is, and any other type is still ignored.

The client state now lives in a single AppState instance, which extends MessengerClient. I'll call AppState.getInstance().tick() inside the existing tick == 10 branch, just before tick resets. That reuses the monitor's timer instead of starting another thread. I still need to confirm that tick() exists and tolerates being called before login. A test should check which canvas method each message type reaches.